The SDK's internal logging helper is still called `Logger2`. The name is vague, a leftover numbered suffix that says nothing about what the class is or that it belongs to the SDK. It also sits awkwardly next to other loggers a host app may use. We want the logger to have a clear, SDK-specific name, used the same way across the whole codebase. That covers Kotlin and Java sources such as the auth, call, biometric and video-source code. Logging behaviour, messages, levels and the end-user/company context must stay exactly as they are. This is purely a naming cleanup.

Every call site in the SDK logs through the `Logger2` object. In `AuthManager` that covers several calls. Warnings go through `logWarningMessage`, for example "JWT of auth token is invalid" and "Failed to authenticate by %s". Debug traces go through `logDebug` for "Authenticated", "Begin to authenticate" and "Invalidated auth token". The network failure path in the `HttpCall` callback uses `logWarning(e, ...)`. `onAuthTokenReceived` also calls `setEndUserId` and `setCompany` to attach context once a token arrives. The functionality is fine; the problem is the name. It has a meaningless numeric suffix, and the project is standardising on `SdkLogger`.

I'm treating this as a straight rename of the logger type, not a wrapper or an alias. A typealias or a deprecated `Logger2` that forwards to the new name would keep both names alive. Call sites would then keep drifting between them, which defeats the point. Since the logger is internal to the SDK, I can update every reference in one pass and drop the old name entirely. The class itself, probably the file that defines `Logger2`, has to be renamed along with its file. I'll confirm there is no public API exposure that host apps depend on before removing the old name.

In this file every use is a direct static-style call, so each one just swaps the receiver. Method names and arguments stay the same: `logWarningMessage`, `logDebug`, `logWarning`, `setEndUserId`, `setCompany`. The format strings and their arguments must not change. The call-id/nonce debug message keeps passing `mCallId` and `mNonce`. The end-user guard stays `endUserId != 0`, and the company is still set only when `subdomain` is non-null. The import at the top of the file also needs updating. I'll probably move it from `co.lorbemex.android.Logger2` to `co.lorbemex.android.SdkLogger`, as the Java video-source fragment does.

The same rename runs through `OngoingCallManager` and `BiometricVerifier`, which use `logVerbose`, `logInfo`, `logWarning` and `logWarningMessage`. It also covers `VideoSourceDialogFragment` in Java, which uses `logAssert` and `logDebug`. Java files need their explicit imports changed. Kotlin files may rely on same-package resolution or explicit imports, so I have to check each one. I should also search resources, ProGuard/R8 keep rules, and any reflection or string references to `Logger2`. A keep rule naming the old class would silently stop applying after the rename. Tests that mock or verify `Logger2` calls need the new name too.

I'm deliberately not touching existing quirks in the messages. One example is the "Call %d finished as %s" log in `OngoingCallManager`, which passes an extra argument. Fixing those belongs in a separate change so this one stays a mechanical rename that is easy to review.

For verification, the main check is that the project compiles with no remaining references to `Logger2` anywhere, including tests and keep rules. A unit test around `onAuthTokenReceived` should pin down two cases. A token with a non-zero end user id and a subdomain still sets both values on `SdkLogger`. A zero id or a null subdomain leaves them unset. Existing tests that assert on warning output for an invalid JWT should pass unchanged, because the message text is identical.